The click handler for the screen-mirroring screen is hard to read and fragile. Its locals carry meaningless names with numeric suffixes, such as bundle3 and firebaseAnalytics3, and the constructor and switch use a bare "i" for the action. The QR scanner options are filled with hand-typed extra keys, so a typo would silently stop the scanner from honouring the prompt, camera, beep or barcode image settings. Please tidy this class so its intent is clear and the scanner extras use the scanner library's own key names. Analytics events, opened links and scanning behaviour must stay exactly as they are.

MirrorClickListener takes a fragment and an int and dispatches on that int in onClick. Case 0 starts mirroring. Another branch opens one of two tutorial videos in Chrome, logging "zz_tap_tutorial_miracast" or "zz_tap_tutorial_web_mirror" first. A third branch logs "zz_tap_scan_qr_code", builds ScanOptions restricted to QR_CODE, fills its extras map and hands the options to the fragment's settings launcher. All three analytics sites repeat one pattern: trim the event name to at most 40 characters, create an empty Bundle, fetch firebaseAnalytics, and throw through Intrinsics.throwUninitializedPropertyAccessException if it is null.

The problem is naming, not logic. The constructor parameter and the switch local are both "i". Each analytics site uses substring, bundle3, remoteApplication3 and firebaseAnalytics3, and the extras map is called hashMap even though it comes from getMoreExtras and no HashMap appears here. The numeric suffixes suggest variables numbered 1 and 2 that don't exist. The remoteApplication3 local is assigned and then ignored, because the next line reads RemoteApplication.instance a second time. The extras keys "PROMPT_MESSAGE", "SCAN_CAMERA_ID", "BEEP_ENABLED" and "BARCODE_IMAGE_ENABLED" are plain literals that the compiler can't check.

I'll rename "i" to action in both places, substring to eventName, bundle3 to bundle, firebaseAnalytics3 to firebaseAnalytics, and hashMap to extrasMap. The application local becomes application, and firebaseAnalytics is read from it, so the variable now has a purpose. That still reads the same static RemoteApplication.instance, now once instead of twice, so behaviour doesn't change. The three sites are declared in separate branches of the switch, so reusing the same names in each should not collide. I still need to check the case blocks' braces compile that way, since the old code already reused substring and bundle3 across them.

For the extras, I'll import com.google.zxing.client.android.Intents and use Intents.Scan.PROMPT_MESSAGE, CAMERA_ID, BEEP_ENABLED and BARCODE_IMAGE_ENABLED. I'm choosing these over my own private constants because they are the names the capture activity reads, so they can't drift from it. One point needs care: the old literal for the camera key was "SCAN_CAMERA_ID", while the constant is named CAMERA_ID. I'll confirm the constant's value matches the literal before relying on it. The others probably match their names exactly, but I'll check those too. Intents should already be on the classpath alongside ScanOptions, but the dependency deserves a quick look.

I'm deliberately not pulling the repeated analytics block into a helper, even though three copies invite it. The goal is readability without behaviour change, and a helper would need a home that other code might also use. That is a larger step. The Math.min(40, n) trimming and the comments about the 40-character cap stay as they are. The string values, the two video URLs, the order of logging before launching the scanner, and the null-check path are unchanged.

A test should show that each branch logs exactly the same event name as before and opens the same URL. For the scan branch, it should check that the extras map holds the four keys with the same values: the prompt text, camera 0, beep off and barcode image on, under the same key strings as before. Checking the key strings themselves, not only the constants, is what would catch a mismatch on the camera key.